The order-cancel confirmation callback, and many presenters and helpers like it, pick their RxJava schedulers through opaque static references such as `ad.a_2.c` and `tc.a_2.a()`. Nobody reading the code can tell which thread a network call runs on or where its result comes back. Other call sites use yet another pair of wrapper names for the same idea. The codebase should say plainly that these requests run on the I/O scheduler and deliver results on the Android main thread, the same way everywhere. Behaviour and the consumers that handle success and error should stay as they are.

Today `CancelConfirmCallback` branches on the type of `owner.adapter.presenter`. It has separate branches for the all, wait-pay, wait-delivery, wait-receive and finish trade-list presenters. Each branch builds a `HashMap` holding the `orderId` of the item at `owner.position`, runs it through `BasePresenter.prepareParams`, and calls `presenter.model.cancelOrder(map)`. Each then chains `.subscribeOn(ad.a_2.c).observeOn(tc.a_2.a())`, wraps the result with `a_2.o(2, 0, …)`, and subscribes a branch-specific success consumer and error consumer. The scheduler references are among the parts whose meaning can't be read off the page. `ad.a_2.c` is unclear as a name. So is `tc.a_2.a()`, and so is the `a_2.o(2, 0, …)` wrapper.

The intent is still easy to infer. A sibling listener carries a comment saying cancelOrder runs on the IO scheduler and its result comes back on the main thread. That file uses `WorkerSchedulers.IO` and `MainThreadScheduler.get()`, which are a second naming of the same pair. So the codebase has two ad-hoc spellings for "background I/O, deliver on the UI thread". Neither tells a reader which standard scheduler it stands for without digging further.

My fix is to call RxJava's own entry points at every site: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could instead give the opaque references better names, or add one project-level helper that bundles both schedulers, maybe by renaming `WorkerSchedulers`/`MainThreadScheduler`. That would still add an indirection readers have to look up. It would also leave two parallel vocabularies unless I moved everything onto it anyway. The library calls are what any Android RxJava developer expects. I'm deliberately leaving the `a_2.o(2, 0, …)` wrapper alone. Its role is unclear, and changing it would go beyond replacing schedulers.

The main risk is that the old references don't actually resolve to the I/O scheduler and the Android main-thread scheduler. If `ad.a_2.c` were a computation or single-thread scheduler, switching would change concurrency behaviour. The comment on the sibling listener supports the I/O-plus-main-thread reading, but I should confirm what those static fields hold before treating this as behaviour-neutral. The build also needs the `io.reactivex` (RxJava 2) and `io.reactivex.android` artifacts on this module's classpath. They probably are, since the same imports go into the other files, but it's worth checking the module's dependencies. Ordering relative to `.retryWhen(RetryWithDelay(2, 0))` in the Kotlin model stays as it was, so retry semantics don't move.

This callback is one of many sites. The same substitution goes into the rebate list presenters, `SingleInfoTopicPresenter`, `BindBankActPresenter`, `OneKeyLoginHelper`, `PlatformBalanceBindCardResultModel`, and the buy-record detail submit listener. That listener's old `mainthread.MainThreadScheduler` and `schedulers.WorkerSchedulers` imports can go. I'll search the project for any remaining `ad.a_2.c` and `tc.a_2.a()` uses so no site is left on the old spelling. Once nothing references the old holders, whether to remove them needs its own look.

For tests, I'd want to pin down the observable contract rather than the library. With `RxJavaPlugins` and `RxAndroidPlugins` hooks overriding the io and main-thread schedulers with test schedulers, each presenter branch should invoke `cancelOrder` with the right `orderId`. The success or error consumer for that presenter type should receive the result, and only after the main-thread scheduler is triggered. That confirms the wiring still routes through the standard schedulers and that each branch keeps its own consumer pair.